On the personal details (FCFS) screen, the field-validation rules end up on the wrong views. Errors for address line two, email, district, mobile number, postal code, state and village/city/town are attached to card and layout containers instead of the text input layouts the user types into. The profile photo and banner images are also loaded into button views rather than the image views meant to show them. Users therefore do not see validation messages on the fields they typed into, and the photo and banner may not appear where expected. Each rule and image should reach its proper view.

In the binding's executeBindings, the block that wires click listeners and the checkbox listener also calls TextInputEditTextBindingUtil.setErrorEnable eight times. The views it passes are cardFourth, cardFifth, layoutFirst through layoutSixth. Going by the names, these are probably containers and not the TextInputLayouts around the inputs. Further down, the block guarded by the 0xc000080L mask loads imagePath into buttonSecond with the profile placeholder. The block guarded by 0xc002000L loads bannerImage into buttonThird with the banner placeholder. Both placeholders are fetched through AppCompatResources.getDrawable using the context of that same target view.

The cause is a mismatch between the fields the binding holds and the roles the generated code assumes they play. The rules and URLs are computed correctly, but they are handed to the wrong views. The fix is to point each call at the correct field. The rules go to inputLayout2, inputLayout8, inputLayout7, inputLayout5, inputLayout11, inputLayout13, inputLayout14 and inputLayout15, keeping the same rule order. The two images go to shapeImageFirst and shapeImageThird. I am not going to rework the dirty-flag logic or the rule objects. The masks and the null handling for the image path are fine, and so is fetching the placeholder on each pass. Changing them would only make the review harder. I also leave emailRule bound to two layouts, because both the current code and the corrected code do that. Only the target of each of those two calls changes.

One detail matters for the images. The placeholder drawable comes from the target view's context, so I switch the getContext call together with the loadImage target. That way the placeholder and its destination stay consistent. A null imagePath or bannerImage still goes straight to BindingAdapterUtils.loadImage along with its placeholder, as the comment describes, so nothing changes there.

The same kind of mismatch shows up in sibling bindings: the co-applicant address dialog and the contact details fragment. Those get corrected alongside this one. I still need to check that the inputLayoutN and shapeImage fields in this class are declared and assigned from the right bindings indices in the constructor. Otherwise the new references would just move the problem elsewhere.

A test should inflate this binding, set a view model whose rules fail, and run pending bindings. It should then assert that each error appears on the expected TextInputLayout and that the cards and the old layouts show none. For images, it should check that BindingAdapterUtils.loadImage receives shapeImageFirst and shapeImageThird, including when the path is null and only the placeholder is applied.